The screens hand bitmaps to each other through a shared static holder, but each one refers to its fields and download helper by a different name. The eraser reads and writes its own set, which the other screens do not use, so the hand-off does not line up and the project does not build cleanly. The eraser screen should use the same holder names as the rest of the app. Separately, when the eraser is opened to import a picture, tapping done always opens the video background screen. For an import, it should instead return the cut-out to the screen that opened it.

Today the eraser screen stores its background download in `SharedBitmapHolder.downloadedBitmap` and fetches it with `loadBitmap`. On done, it writes two copies of `DrawView.maskBitmap` into `resultBitmap` and `previewBitmap`. It clears `downloadedBitmap` in two places: when `onActivityResult` sees exactly 99/999, and after the back interstitial. The other screens use different names for what is the same data: `currentBitmap`, `drawViewBitmap`, `pickedBitmap`, `getBitmapFromUrl`. So the fields have drifted apart per screen.

The holder now settles on a single vocabulary. `sourceBitmap` is the picked photo and, after erasing, the cut-out. `placeholderBitmap` is a preview copy of the cut-out. `preloadedBitmap` is the background fetched ahead of time. `loadBitmapFromUrl` returns null when a fetch fails. I am renaming rather than adding aliases, because aliases would let two names hold different bitmaps and bring the drift back. Since this screen writes the cut-out into `sourceBitmap`, whatever reads it next sees the erased image rather than the original photo. That matches the holder's own description of the field.

The done path currently always starts `VideoBackgroundActivity` with request code 1011 and then finishes. For an import, I check `getIntent().getStringExtra("verify")`. When it is non-null, I call `setResult(1012)` and skip starting the video screen. `finish()` still runs in both branches, and `setResult` comes before it, so the code reaches the caller. The result carries no data. The caller has to read the cut-out from `sourceBitmap`/`placeholderBitmap`, which are written before the branch in both cases. I am keeping this in the existing done callback rather than adding a second button or activity, because the only difference is where control goes next. Whichever screen opens the eraser for an import still needs a look, to confirm it passes that extra, uses `startActivityForResult`, and handles 1012.

Tests should cover four things. First, with the extra present, done yields result code 1012, does not launch the video screen, and leaves both holder copies set from the mask. Second, without the extra, the video screen is started as before. Third, 99/999 and the back path clear `preloadedBitmap`. Fourth, a failed download leaves `preloadedBitmap` null.